ConversationPagerAdapter, the ViewPager adapter for the conversation pages, is written against unclear names instead of the documented AndroidX API. Its base class is `t_2`, the page lookup is `a(int)`, fragment transactions go through one-letter calls like `p()`, `x()` and `b()`, and the nullability annotations are `o0_2` and `q0_2`. Nobody can tell what these calls do or which commit semantics they use, so the adapter is hard to read and maintain. It should use the standard AndroidX pager adapter, transaction and annotation APIs, and keep its current paging behaviour.

The adapter keeps a `fragments` list and a `fragmentManager`. Its page lookup returns `fragments.get(position)`. `saveState` returns null, so no pager state is kept. In `destroyItem`, a fragment still in the list goes to the superclass. A fragment that is no longer listed is removed directly through a transaction. In `instantiateItem`, if the superclass hands back a fragment other than the listed one for that slot, the listed fragment is added to `container.getId()` and returned. This logic is sound, but it is written against `t_2`, `a(int)`, `p()`, `x()`, `b()` and annotations from package `c`. What those names mean is unclear, and they probably don't resolve against the public AndroidX libraries.

The fix is to map each name to the API it plainly plays the role of. The base class is `FragmentStatePagerAdapter`, because the adapter overrides `saveState`, `instantiateItem` and `destroyItem` in that adapter's shape. `a(int)` becomes `getItem`. `p()` at the start of a chain becomes `beginTransaction()`, `x` becomes `remove`, `b(id, fragment)` becomes `add`, and the closing `p()` becomes `commitNowAllowingStateLoss()`. The annotations become `@NonNull` and `@Nullable` from `androidx.annotation`.

I considered moving to ViewPager2 or a plain `commit()`. I'm rejecting both because either one changes behaviour rather than naming. The add and remove probably have to run synchronously, so the fragment is attached or gone before `instantiateItem` and `destroyItem` return. They also have to tolerate being called after state is saved, since the pager drives them on its own schedule. The allowing-state-loss, commit-now variant gives both, and `saveState` returning null already means nothing is restored.

Other adapters in the project follow the same pattern and need the same mapping. One of them already calls `beginTransaction()` but still uses `x` and `b`, so the same renaming applies to those calls. A test should replace the fragment list and check three things. A fragment dropped from the list is removed from the FragmentManager. A newly listed fragment is added to the container. `instantiateItem` returns the listed fragment rather than a cached one for that position.